When the gallery list item is given the same bitmap it already displays, it recycles that bitmap before showing it, so the view ends up drawing a recycled bitmap. A null loaded flag can also break the loaded check. Re-setting the current bitmap should keep it intact and displayable.

Right now setBitmap in GalleryPhotoListItemLayout always calls recycleBitmap first, then hands the bitmap to pictureImageView and stores it in pictureBitmap. If a caller passes the bitmap already held, which probably happens when a list item is rebound or refreshed, it gets recycled and then displayed anyway. The doc comment even says so. The simplest fix is to compare by identity and skip recycling when the incoming bitmap is the same as pictureBitmap. I don't want to instead have callers avoid passing the same bitmap, since the layout owns the recycling and should protect itself. The doc comment has to be updated to say the current bitmap is kept.

Separately, pictureBitmapLoaded is a Boolean that setBitmap takes straight from the caller, so it can be null. isBitmapLoaded unboxes it and would throw on null. Using Boolean.TRUE.equals makes null read as false. Tests should check that setting the same bitmap twice leaves it unrecycled, that a different bitmap still recycles the old one, and that a null flag makes isBitmapLoaded return false.